The pay-by-plate sign-up profile step no longer builds against the current sign-up repository and profile components. When the user continues without submitting, it should still cache the entered details and correspondence choices. It should do that the same way the main profile step does, so later sign-up steps find them.

In the branch of processSubmit that does not submit, the step hides progress, then assigns the pay-by-plate component's componentData straight to cacheRepository.signUpForm and caches the preferences through setAccountOptions. The repository probably no longer takes the form as an assignable property and expects a setter call instead, matching setAccountOptions. componentData also looks like an extension property in com.dorrario.md.ui.components that this file never imports. I'll call setSignUpForm and import componentData. The shared SignUpProfileFragment gets the same setter call, so both profile steps write the cache through one path. I'd rather not reopen the property for assignment.

The rest of the branch stays as it is, including the state id, which is stored only when the loaded details carry a state. The binding needs the componentUserDetailPayByPlate name to resolve, and the other profile files need the same import. A test should check that after continuing down this branch, cachedUserDetail returns the component's data and cachedPreferences returns the chosen preferences.